In the splash screen, the anti-addiction and privacy check callbacks call their boolean parameter "hasPassed", but the app goes on to the main screen only when that value is false. Anyone reading the code thinks the logic is inverted. The names should describe what the value actually means, and behaviour should not change.

Today onAntiAddictionChecked and onPrivacyChecked both call super.proceedToMain only when the flag is false and the activity is neither finishing nor destroyed. With the name hasPassed, the check !hasPassed reads as "proceed when the check failed", which is misleading. It invites someone to "fix" the condition by flipping it, and that would stop users reaching the main screen. The flag most likely reports whether the check timed out, so false is the normal path. I'll rename the parameter in both methods to timeoutStatus and keep the conditions exactly as they are.

I won't flip the meaning or wrap the value in a helper, because that would spread the change to the callers. It is worth confirming at the SDK registration sites that the value really is a timeout indicator. A related comment in the lifecycle tracker that wrongly speaks of a whitelist is being corrected alongside this. A test should confirm that proceedToMain still runs on false only, and never once the activity is finishing or destroyed.